The UI tests step between a service's tabs by calling handleSwipe on the bottom menu directly, and they poll App.screen() to find the next page. That skips the real key path and is fragile. The tests should move between tabs the way a user does, with a key press, and end up holding the screen they expect.

In this rules test, after signing in to MySpace, the code waits for ServiceScreen2, calls getBottomMenu().handleSwipe(3) on it, and then polls App.screen() until it is a FeedbackForm whose items read "ms-p2". That poll mixes a type check with a cast, and it never checks that the tab was reached through the key handling a user triggers.

The other tests are moving to a shared helper, SocialFeedTest.tab, which presses a key (-4 here) and returns the screen as the requested class. Using it here too keeps all the tests on one route. The wait then only needs to look at stream.items, because the helper has already settled which screen we are on. The key code matters: other call sites use -3 for Twitter and switch between -4 and -3 based on the current screen. I should check that -4 moves from MySpace's profile to the stream. The test should still confirm that the stream shows "ms-p2" and that choosing it opens ServiceDetailForm.